The Bancolombia payment screen in debt settlement crashes or shows nothing useful if it is created before the payment methods have loaded, or when the screen is recreated, for example after rotation. It should fill in the agreement number and the user's reference as soon as the methods are available. The user must always see the instructions to pay an overdue debt.

Right now DebtBancolombiaFragment reads the agreement in onCreateView by casting activity to DebtSettlementActivity and dereferencing paymentMethods with !!. That only works if the host is that activity and the methods are already in memory. After the activity is recreated while the fragment is on screen, the fragment's view is built again before the activity has its paymentMethods back, so the !! throws. The fragment already has the shared viewModel, which exposes userCC and, as the sibling fragments rely on, a methods LiveData. So I observe viewModel.methods with viewLifecycleOwner and set both the agreement and the first reference inside the observer. Tying the observer to the view's lifecycle avoids leaks across view recreation. I'm not adding a separate null check on the activity field, because observing gets rid of both the cast and the timing dependency.

The Baloto and Transfer fragments get the same treatment. Transfer also needs the shared view model injected. Whether the activity still needs its own paymentMethods field needs a look. A test should open the Bancolombia screen, check that the agreement shows "54321" and the user's national ID, then recreate the activity and wait for "54321" to come back.